When a user cancels the Google Play purchase sheet, or the flow fails before any purchase exists, the listener passed to launchBillingFlow is never called. The app's purchase screen waits forever with no result and no error, and the failure is not even logged with its response code. The caller's OnBillingFinishListener should get a failure callback that carries the billing result whenever a flow ends without purchases. The billing manager also needs to build again against the renamed listener interfaces (OnBillingFinishListener, OnQueryPurchaseFinishListener), config, entity and verifier types that the rest of the library and the GVBilling facade now use.

Right now launchBillingFlow puts the caller's listener into pendingFlows, keyed by sku, once the launch call comes back OK. A second flow for the same sku replaces the first listener. After that, onPurchasesUpdated is the only place that answers the listener. When the purchase list is non-null, it removes the entry for each purchase's first sku and either reports success or reports the non-OK result. When the list is null, it logs "null purchase list" and returns. The pending listener stays in the map and the caller never hears back.

The cause is that a cancelled or failed flow brings a null purchase list and names no sku. The existing non-OK branch can't help, because it walks the purchases to find the matching listener. The only thing that tells me which flow ended is that some flow was pending. So on a null list I will tell every pending listener onPurchaseFailed(billingResult) and then clear the map. I iterate over a copy of the values so that a listener that touches the map during its callback doesn't disturb the loop. I could remember only the most recently launched sku instead. But the map is keyed by sku, Play shows one flow at a time, and broadcasting to all pending entries is simpler and leaves nothing stranded. The log line also gains the response code and debug message, so cancellations can be told apart from real errors.

The rest of the work is making this class match names the other files already use. The callback interfaces become OnBillingFinishListener, OnConsumeFinishListener, OnAcknowledgeFinishListener and OnQueryPurchaseFinishListener, with onPurchaseSucceed, onPurchaseFailed, onVerifySucceed, onVerifyFailed, onFinish and onQueryPurchaseFinish. The config type is GVBillingConfig with getINAPPSkuList and getSUBSSkuList. PurchaseEntity now holds Products through getProducts and setProducts, and updates its purchase with setPurchase. Verification goes through ReceiptVerifier, whose Listener gets onVerified(success, VerifyData), reads validate and purchaseInfo, and is started with verify. Device data comes from DeviceInfo, time from ServerTime, and the validation domain goes to ApiServiceProvider.setBaseUrl. The facade already calls setInAppListener, setSubsListener, removePurchase, getSkuDetails, getSkuPrice and getSkuDetailsLiveData. I need to confirm the last two exist with those names elsewhere in this class.

One thing to look at is DeviceInfo.getCountry. It replaces a locale lookup as the value sent to verification, and the server may expect a full locale rather than a country. I should check what it actually returns. I also want to confirm that onPurchaseFailed takes the types passed here: null, a BillingResult, and the int responseCode in launchBillingFlow. That may need an overload or a different parameter type. Apart from these renames, the verification, caching and acknowledgement paths keep the same control flow.

For edge cases, a null list with an empty map has to be a no-op. A null list with several pending skus fails all of them, which is acceptable since the result names none. Once the map is cleared, a late OK purchase for one of those skus won't find a listener. It then takes the path that acknowledges first and verifies without a listener, which is the existing behaviour for purchases with no pending flow.

A test should feed onPurchasesUpdated a USER_CANCELED result and a null list with one pending flow. It should check that onPurchaseFailed receives that exact result once and that pendingFlows ends up empty. A second case with two pending skus should see both told. Regression cases should confirm that an OK list still calls onPurchaseSucceed before handlePurchase, and that a non-OK list with purchases only fails the matching skus.